In the work editor, picking a category on a comic's category page does not make it the work's category. The tap opens a store page for that sub-category instead, so comic authors cannot set their category at all.

A work's form should also always show that work's own tags, category and price, even after other works have been opened from the 創作 list. A second cover upload for the same work must be stored too.

These are everyday editing steps, and the tests should prove each one holds up when the work is reopened from the list.

On the editor's comic category page, EditorBookCategoryAdapter finds the main category's name on a tap. It then calls FragmentNavigator.open with BookCategoryFragment, which opens a store listing. Nothing reaches the server, so the comic's sub_category_id never changes. I want the tap to set app.mainCategory and app.subCategory and store them with AddProject. Then ShowProject, through ProjectParams, reloads the work and hands it to the form via EditBookCategoryCallback. That callback is typed on BookCategoryEditFragment and has to take EditorBookCategoryFragment, which I look up in R.id.fragment_layout. I am not adding a second save path. I reuse the reload-and-callback route the novel form probably already uses.

The editor and the store share App fields, bookInformation and contentType. That is probably why one work's form can show another work's tags once several works are opened. I am renaming them to projectInfo and editorContentType so the editor owns its own state. Every other reader of the old names still needs a look. Along the way I am dropping bookCategoryMap, canAnimate and modified from App. Nothing should still use them, but I have to check that before removing them. The callback writes projectInfo before it reads "contenttype" and "language". If either key is missing, the work is already replaced and no broadcast goes out. That ordering stays as it is and is documented.

In the test, the cover upload waits until ShowProject's text contains "cover_1003_". That check only works once, because a second upload would pass at once against the old cover. So I am pulling it into pickCover. It reads the stored imgcover first and waits for a cover that both carries "cover_<id>_" and differs from that value. It then idles 2000 ms, since the form reloads after its save. The novel test now uploads a second picture after returning from the introduction page.

Opening works by title needs care. openWork currently uses BrowseTest.tapShown. Works lower in the 創作 list may only be partly on screen, and the list ignores taps until it settles. openListed therefore waits for the title to show, idles 1500 ms, scrolls the title into view, taps it, and checks formShows. To reach the list again, backToWorks presses back at most 8 times, idling 700 ms each, until EditorHomeFragment is the page. It can leave a chain of up to eight pages the form opened without my counting them.

The test should pin down that 星河旅人 shows "奇幻,冒險" and not "虐心,總裁", and that 寫完的草稿 then shows "虐心,總裁". This catches state carried over between works. For the comic, now in aComicsChapterPriceAndCategoryAreSaved, comicCategory taps 繪本. It waits for sub_category_id 212, goes back, reopens 貓咪日常 from the list, and asserts that 繪本 and "7 點" show. It also asserts that chapterpoint is still "7", so the category save does not reset the price.

Finally, the test puts 貓咪日常 back into 漫畫 (211), as the store's category pages list it. The server data is probably shared with the store tests, and a comic left in 繪本 would probably break their expectations. That restore has to be the last step, after the assertions it would otherwise hide.